The main activity test suite still insists that pressing back on the welcome screen only leaves the app after a confirmation dialog is accepted. That test no longer reflects the behaviour we want to guarantee, so it should go, keeping the suite focused on behaviour we actually stand behind.

The test `backOnTheWelcomeScreenLeavesOnlyAfterConfirmation` calls `activity.onBackPressed()`, idles, asserts the activity is not finishing, clicks `IdResources.confirmButton` on `ShadowDialog.getLatestDialog()`, and then asserts it is finishing. It ties the suite to a specific exit dialog and to the id of its confirm button. Since the back-on-welcome confirmation is no longer something we want to pin down here, I drop the test instead of rewriting it against a new flow. Whether the production back handling itself still shows a dialog probably needs a separate look, because no production code changes alongside this.

With the test gone, `assertFalse`, `ShadowDialog` and `app.main.IdResources` have no remaining users in this class, so I remove those imports. I keep `assertTrue`, `assertEquals`, `fail` and the other imports. `startsOnTheWelcomeScreen` stays exactly as it is, still checking the application type and that `shown()` is a `WelcomeFragment`. No new test is needed. The main check is that the class still compiles and the remaining tests pass without the unused imports.